The JSBridge_2 tests no longer fit the test support server and the platform types. Waiting for an SMS code must mean waiting until a code actually exists, and the clipboard lookup must satisfy Kotlin's null checks. The tests should build and exercise the login and clipboard paths reliably again.

In the login test I wait with `waitFor { TestSupport.server().smsCode(phone) != null }` and then type that code into the VerifyCodeEditText. The server's `smsCode` now probably returns a plain String, empty when no code has been issued, instead of null. If so, the null check passes at once, before any code exists, and the test types an empty code and tries to log in too early. Waiting for `isNotEmpty()` matches the new contract. It also still covers a code that arrives a little late, since `waitFor` keeps polling. The companion QSGameSdkTest changes around `server().events()` suggest the server helpers were reworked together, so I need to check every caller of them.

In `emptyClipboardDataLeavesTheClipboard`, `activity.getSystemService(ClipboardManager::class.java)` is typed nullable. Using `clipboard.primaryClip` directly then fails the null check. A `!!` is enough, because a missing ClipboardManager in this test would be a setup failure and should fail loudly. The test still pins down that setting "" after "abc" leaves "abc" on the clipboard.